The timeline screen's export launches, and the other photo pickers across the app, build their launch input from a generic ActionResult wrapper around placeholder markers. They should hand the launchers a proper photo-picker request instead. Image-only picks should ask the system picker for images only, and the launchers should get the request type they expect.

Today TimelineActionHandler launches activity.exportLauncher with ActionResult.of(EmptyMarker.INSTANCE) in two places. The first sets exportPending before the launch. The second, in case 8, runs after a dialog may be disposed. Case 9 sets gifPassthrough and launches with ActionResult.of(new NoOpAction()). That wrapper says nothing about media type, so the picker is not told to filter to images. The launcher is probably registered with a PickVisualMedia contract, which takes a PickVisualMediaRequest. I'll build the input with the androidx PickVisualMediaRequestKt.PickVisualMediaRequest builder. For the EmptyMarker call sites I'll pass ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, which says image-only directly.

The NoOpAction path in case 9 is the gif-passthrough branch. I'll hand NoOpAction to the builder as it is rather than forcing ImageOnly, because that branch probably wants a different media filter. Whether NoOpAction really is a valid visual media type still needs a look. The flag assignments stay ahead of each launch call, so ordering doesn't change. The same swap has to happen at the other picker sites: chat, sell post, drafts, go-live and chat thread. The exportLauncher field type probably needs checking too, so that it accepts the new request. A test should pin down three things: the export paths launch with an ImageOnly request, case 9 still sets gifPassthrough before launching, and the first export path still sets exportPending first.